The plug-in update checker reads as if it deals with anti-addiction, real-name checks and URLs, but what it actually does is decide whether a newer plug-in build exists and show either a forced or a soft update prompt. Its version field is named as if it came from the server, yet it holds the installed plug-in's own version. These misleading names make the update flow hard to follow and easy to break. The code should describe what it really does: forced vs. optional update, the tip text for each, and the installed version.

Right now the dialog builder in PluginUpdateChecker asks the config holder isAntiAddictionEnabled() and, if true, calls enableAntiAddictionTips() and takes its message from getMainUrl(); otherwise the message comes from getTemplateUrl(). Both branches put that string into setMessage. That only makes sense if those values are the forced-update and optional-update tip strings. The field remoteVersion is not filled from the response. It is filled from getPackConfig().mainPluginConfig.getVersionName(), so it is the installed version that matchedDigest.version is compared against.

I want the names to say this. I will use isForceUpdate, enableForceUpdate, getForceUpdateTips and getToastUpdateTips on the holder and builder, rename remoteVersion to installedVersion, and rename the local result in needsUpdate. I considered only rewriting the comments, but the misleading names leak into other classes. The download click listener gates dismissal on the same flag. The activity tracker checks the two flags and gets the checker through getHelper(). So the holder, the builder and those callers all need to move together, along with any other callers of the old accessors. Those still need a look. The checker's own logic should stay the same: needsUpdate is true only when a digest matched and compareVersions returns exactly 1, and it is false before a fetch, with no match, or on a NumberFormatException.

Tests should pin that down. needsUpdate must be false for an equal, older, malformed or absent digest, and true only for a strictly newer one. When the force flag is set, the dialog must show the force-update tips and must not be dismissed on click. Otherwise it must show the toast tips and dismiss.